The banner mapping in OrderDetailsStateMapper presizes its list through a project-local CollectionUtils helper. Other mappers are moving off similar local helpers onto the standard Kotlin library. This mapper should use the standard library too, so collection utilities are consistent across the codebase.

OrderDetailsStateMapper maps the order's banners by building an ArrayList sized with CollectionUtils.collectionSizeOrDefault(banners, 10). It then adds each banner's mapBanner result. The list is presized to the banner count, and 10 applies only when the size is not known up front. Other mappers are being switched from the local CollectionUtils, SetFactory, MapFactory, PairFactory and Intrinsics helpers to CollectionsKt, SetsKt, MapsKt, TuplesKt and kotlin.jvm.internal.Intrinsics. This mapper should follow suit. I'll call CollectionsKt.collectionSizeOrDefault with the same arguments and import it, along with Intrinsics for consistency.

The behaviour should stay the same. It still needs a check that the local helper really matched the standard one for non-Collection iterables, where 10 is the fallback. Other references to the local helpers elsewhere in this file probably need the same swap. A test should map a state with several banners and confirm that the output order and count match the input. An empty banner list should give an empty result.